Screens are opened with bare integer mode codes: 0 or 2 for the add-friend screen, 1 or 2 for the member-selection action, 0 or 2 for the verification-code screen, and -1 for the real-name status screen. Readers have to guess what each number means, and comments end up explaining them. Call sites should name these modes so intent is obvious and typos become harder to make.

In the group details screen, tapping a member opens AddFriendActivity.newIntent with a literal 0. The add and remove cells both call SelectedContactActivity.newIntent with a trailing 1 or 2 to mean add or remove. The nearby comment has to explain which cell is which because the numbers say nothing. The same pattern shows up in the other screens. In SocialCircleFragment, a doc comment even notes that onNoticeEvent compares against the literal 3, which is TYPE_USER. My plan is to give each receiving activity named constants (AddFriendActivity.TYPE_ADD and TYPE_USER_INFO, SelectedContactActivity.ACTION_ADD and ACTION_REMOVE, InputVerificationCodeActivity.MODE_SET and MODE_RESET, RealStatusActivity.STATUS_FAILED) and use them at every call site. Keeping int constants, not enums or separate factory methods, leaves the intent extras and the receiving switch logic untouched.

The main risk is mapping a number to the wrong name. For every caller I need to check that each constant's value equals the literal it replaces, so 0 becomes TYPE_ADD, 2 becomes TYPE_USER_INFO, 1 becomes ACTION_ADD, and 2 becomes ACTION_REMOVE. I'll leave the selectMode and the 4 argument as they are. The request codes passed to startActivityForResult (1, 9) are a separate concern, and the comment about code 9 still holds. Behaviour shouldn't change, so a useful test checks that the constants keep their old numeric values and that each intent carries the same extra as before.